Tapping the user-agreement or privacy-policy link in the first-run privacy dialog does nothing useful, because the click handler has no Java body. Tapping it should open the in-app privacy page on the right section, so users can read what they are agreeing to before they accept.

Today ProtocolLinkClickListener.onClick is declared native and has no Java body, so the link in the consent dialog leads nowhere. The listener already holds the PrivacyManager and a userAgreement flag. PrivacyActivity is becoming a plain WebView screen with a back control, and it takes its address through an intent extra. So the handler only has to build an Intent for PrivacyActivity from the view's context and pass it that extra. I take the base address from manager.O000000o(), which the launcher seeds from the privacy_url string. I append "#agreement" or "#privacy" depending on userAgreement, so one page serves both links. I start the activity from view.getContext() and not from a cached activity.

I still need to confirm that PrivacyManager's getter returns that stored URL and not null. I also need to confirm that the dialog's context is an Activity, so that no new-task flag is needed. A test should click each link in the dialog and check that the next started activity is PrivacyActivity, with the extra ending in the matching fragment.